On the testing-flags screen, experiment rows that have a parameter id show a custom group label built from the experiment id and parameter id, instead of the normal group. Rows should use the normal group like every other row. Separately, list-valued flags such as "[a, b]" parse with stray leading spaces, so an item comes out as " b" instead of "b". Items should come back trimmed.

In the row mapping, `groupName` is set to "experimentId · parameterId" when `hasParameterId` is true and to `group` otherwise. That puts parameterised experiments under a label of their own rather than with their group. I'll simply assign `group`. The id already carries "experimentId.parameterId", so nothing identifying is lost. `hasParameterId` may still be used elsewhere in the view model; I need to check that, and drop it if it becomes unused.

For `String.asList`, the body splits the inner text on "," with no trimming, and the KDoc says so on purpose. A hand-typed override like "[a, b]" therefore yields " b". I'll map each item through `trim()` and update the KDoc to match. The guard for "null", inputs shorter than two characters and unbracketed input stays as it is. "[]" still gives a single empty string.

Tests should pin down that "[a, b]" gives "a" and "b", that "[ a ]" gives "a", and that a parameterised experiment row reports its plain group.